The "My" screen's company header code sets view visibility with bare integers (0 and 8) and casts the view model to MainViewModel before each call, even though the fragment is already typed on MainViewModel. Anyone reading the auth-state switch or the service/VIP label logic has to remember which number means shown and which means hidden, and this is easy to get wrong when editing. The code should say what it means: visibility written with the named Android constants and the redundant casts dropped. Nothing the user sees should change, and the same cleanup applies to similar screens.

Today this closure binds the company header once a company bean arrives. It caches the bean in SystemConst and on the fragment, asks the view model for company info and user info, sets the name, and then toggles a set of labels. The switch on getAuth() covers the values 1, 3, 2 and 0. Every branch calls setVisibility with 0 or 8 on cslLabelCheck, cslLabelRealName and cslHeaderCompanyMyAuthOption, and every branch except case 1 also does so on cslLabelVerify and cslLabelService. After the switch, getIs_service() and isIs_vip() choose between the service and verify labels, and a non-empty label string shows cslLabelLabel and hides ivLabelLabel. None of this is wrong at runtime. The trouble is that 0 and 8 are magic numbers. Comments in sibling closures even spell out "8 = GONE" to explain them, which is a sign the code is not saying it plainly.

The fix is to use the named constants: View.VISIBLE for 0 and View.GONE for 8. That means adding an import of android.view.View at the top of the file. In Android these constants are exactly 0 and 8, so each call keeps its current behavior. I'll map each call one to one, not reorganise the branches. In particular, case 1 leaves cslLabelVerify and cslLabelService alone, and an empty label string leaves cslLabelLabel's visibility as it was. Those quirks are not what this task is about, and changing them here would hide a behavior change inside a readability edit.

The calls ((MainViewModel)this.fragment.mViewModel).getCompanyInfo() and getUserInfo() carry a cast that the generic signature probably makes redundant. The class extends BaseFragment<MainViewModel, FragmentMyBinding>, so mViewModel should already be typed as MainViewModel. I still need to confirm that BaseFragment declares the field with its type parameter and not as a raw base view model. If it doesn't, dropping the cast won't compile. Assuming it does, plain this.fragment.mViewModel.getCompanyInfo() reads better and matches what I'm doing in the person-header closure.

I considered a small helper, such as a show/hide method or a binding adapter, so each branch can be shorter. I'm not doing it. It would add a new abstraction across many closures, change the shape of every call site, and make review harder. The constants already remove the ambiguity, and the edit stays mechanical enough to verify by eye.

This is not a one-file change. The same 0/8 pattern appears in the guide-row, resume-score and person-header closures under the "My" screen. It also appears in the resume-detail remark bar and in both position-release trade-area closures under the company package. Each of those needs the View import and the same substitution, and the cast removal where it applies. There is also a second MyFragmentClosure7 elsewhere that already uses View.GONE in places but still has a literal 8 on cslHeaderCompanyMyAuthOption in case 1. That one should be finished so the two stay consistent. I should also search the project for any remaining setVisibility(0), (4) or (8) calls, and for comments that refer to the numeric values.

A test should pin down that nothing visible changes. For each auth value 0, 1, 2 and 3, and for each combination of is_service and is_vip, the same views should end up visible or gone as before. The auth-opinion text should still appear only for value 2. A non-empty label should show cslLabelLabel with the text and hide ivLabelLabel. An auth value outside 0 to 3 should still leave the labels untouched. Apart from that, a successful compile is the main check for the cast removal.